The message structs decode through JceInputStream calls named a and b. From a call site alone you cannot tell a string read from a numeric or struct read. That makes every readFrom hard to review against writeTo. We want these reads to use descriptive method names so the field types and tag mapping are clear at a glance.

Right now readFrom in RechargeResultNotice calls stream.a for everything. The numeric fields pass their current value, a tag and false. The string fields pass only a tag and false. The only thing that tells a string read from an int or long read is the argument count. Other structs also use b for object reads through a cache instance, such as userId in BalanceReq and GooglePayCheckReq. I'll map the overloads that take a current value to read, the tag-only string read to readString, and b to read. Tags, the required flag and the order of reads all stay the same, so behaviour shouldn't change. The existing comment about string reads ignoring the old value still holds.

This is a rename across every readFrom that uses the stream, so each struct has to move together with the JceInputStream API. Any remaining caller of a or b probably still needs a check. A round-trip test per struct is worth adding: writeTo then readFrom should reproduce every field. It should also cover a missing optional tag, where a numeric field keeps its old value and a string field may not.